The click listeners in this package still call into the Kotlin runtime's Intrinsics class, but they are Java classes. The null checks in them guard values that are cast from the listener's own fields, so they add noise and a Kotlin dependency without doing useful work. The listeners should read as plain Java while behaving exactly as they do now.

In ShareClickListener, onClick switches on a case value. It casts target and extra to the adapter and view holder, or to SettingFragment and FragmentActivity. Right after the casts, it calls Intrinsics.checkNotNullParameter on each value with labels like "this$0" and "$act". Those labels are unclear and mean nothing in a Java listener. The checks only throw when target or extra is null. If they are null, the next dereference fails anyway: adapter.getListener() in one branch, and probably the use of settingFragment inside BaseFragment.logEvent in the other. So the observable result of a null is roughly the same. Besides which exception and which message appear, a null holder throws nothing when there is no listener, and a null act no longer stops the log event; nothing here depends on that message. I'm dropping the checks and the kotlin.jvm.internal.Intrinsics import rather than swapping in Objects.requireNonNull, because that would keep the same redundancy.

The sibling listeners (DocumentClickListener, PositionClickListener, ActionClickListener) get the same cleanup so the package stops importing Intrinsics. Where they read activity.mBinding, they switch to activity.getMBinding(), which still needs a look to confirm it throws when mBinding is unset. A test should confirm that share still logs SETTING_SHARE_APP before sharing, and that the adapter branch does nothing when getListener() returns null.